The VM instance info class builds its loading and progress state from helper types whose names are unclear and whose factory call is an odd, unreadable method name. Callers elsewhere in the backup list code already expect plain StateFlow values. The goal is for this class to expose standard kotlinx coroutines state flows, so its types line up with the other backup and points code.

Right now VmInstanceInfo makes _loadingState and progressState through a factory on WWWWu1217WWWWu448u1217_2. It then wraps each one in WWu105aub8au105a_2 to give loadingFlow and progressFlow. Going by how the rest of the project uses them, these look like a mutable state flow and a read-only view of one, under names nobody can read. ListBackupCoroutine reads loadingFlow as a StateFlow, and the view models are moving to MutableStateFlow plus asStateFlow(). This class has to match, or the types will disagree. So I will make the backing fields plain MutableStateFlow, seeded with BackupStatus.INITIAL and with 0. I will expose them through asStateFlow(), and give loadingFlow the explicit type StateFlow<BackupStatus>.

I am not keeping the old wrapper under an alias. Other files do alias things that way, but here the standard API covers it directly. For the Job import I only alias it, so that the name WWou155bWWou909u155b_2 stays as it is; loadJob's declared type comes from the hd import and is not touched. Initial values and mutability do not change: progressState stays public and mutable. Dependent code such as ListBackupCoroutine's dataFlow and loadingFlow reads still needs a check. A test should check that loadingFlow starts at INITIAL and that progressFlow shows updates written to progressState.